The request callbacks used by every network call have names that describe the wrong events. The handler that receives a successful server response is named as an error handler, the one that runs on failure is named as a start hook, and the one that receives a server code is named as a progress hook. That makes screens like the robot bind screen easy to misread and to break. The callbacks should be named for what they actually report, with no change in behaviour.

In the bind screen, the anonymous LoadCallback leaves onLoadStart empty. onLoadProgress switches on its int and calls finish() only for 1113, ignoring every other value. onLoadError parses the message and shows it as a toast. The callers show the real meaning. RobotManagerActivity rebuilds its list from the string given to onLoadError. The paging fragments undo their page increment in onLoadStart and onLoadProgress. So the string callback carries the success payload, onLoadStart fires on failure, and the int is a server code, not progress. The comments inherit the confusion, for example "On error, the parsed message is shown". I will rename the three to onLoadSuccess, onLoadFailed and onLoadErrorCode and fix the comments and parameter names to match.

I am renaming rather than changing which method the manager dispatches to, because the dispatch already behaves correctly and only the names mislead. The rename has to happen in the LoadCallback base and probably in the dispatch code in NetRequestManager. Every subclass must be updated in the same change, including those that call super.onLoadProgress. Because each override carries @Override, a missed site fails to compile instead of silently never being called. A test should confirm behaviour is unchanged: code 1113 closes the screen, other codes leave it open, and a successful response shows its message as a toast while the screen stays open.